Callers of the generic DAO and related helpers still downcast results whose type the compiler already knows, for example the `dao.load` results in `PedidoCompraCouroBO`. These redundant casts clutter the code and raise compiler warnings. The wanted outcome is clean code without them and with unchanged behaviour.

In `PedidoCompraCouroBO`, `get` and `getItemPedidoCompraCouro` cast `this.dao.load(...)` to `PedidoCompraCouro` and `ItemPedidoCompraCouro`. The same pattern appears across the project: `ExpedienteBO`, `MovimentoPedidoCompraCouroBO`, the clone helpers built on `BeanUtils.cloneBean`, and list accesses in `RegistroImportacaoDAOImpl`. Since `load` probably infers its return type from the class argument, these casts no longer do anything. They are noise, and the compiler and IDE probably flag them. Removing them does not change what runs, because the loaded object and the following `initialize` calls stay the same.

The only alternative the code suggests is leaving the casts and suppressing the warnings, which hides the clutter rather than fixing it, so I drop them. I still need to confirm that `load` and `cloneBean` really are generic on the class argument; otherwise the code will not compile. There is nothing new to test here. The check is a clean build.